The persistence model utilities can't answer some common questions that inspections and model code keep needing. There is no shared way to get the type of the entities a relationship member holds, including the element of a generic collection or the value of a map. There is no check for whether the two sides of a bidirectional relationship have matching multiplicity. And there is no single set of dependencies for caching project-wide persistence data so that it refreshes when facet configuration changes. Callers need these answered consistently in one place.

Today PersistenceCommonUtil offers helpers like getTargetClass for embedded attributes, but nothing that looks at a relationship member's generic type or at the relationship's multiplicity. Meanwhile the attribute model is growing: PersistentRelationshipAttributeModelHelper now exposes getRelationshipType, returning the new RelationshipType enum or null when it is unknown. Consumers will want one helper over that rather than each doing their own switch.

For the target type I take PropertyUtilBase.getPropertyType of the member. If it is a PsiClassType with type parameters I return the last one, since that is the element for a Collection and the value for a Map. Otherwise I return the type itself, and null for a null member. This heuristic is blunt. A class with unrelated generic parameters also yields its last argument, and a raw collection yields the raw type. I accept that for now. For multiplicity, ONE_TO_MANY pairs only with MANY_TO_ONE and vice versa, and any other type must equal the other side's. Either side being null means false, since unknown multiplicity cannot be said to match.

For caching, I collect getModificationTracker from every facet returned by getAllPersistenceFacets and hand back an Object array suitable for CachedValue dependencies. I still need to confirm that each facet's tracker really reflects changes to its model. Tests should pin down List<Foo> giving Foo, Map<K,V> giving V, a plain field giving its own type, the one-to-many and many-to-one pairing in both directions, and a null relationship type giving false.